PrefsHelper exposes several interchangeable names for reading and writing a string preference: get, getString and getValue, plus put, putString, putValue and setValue. Callers pick whichever they like, so the code reads inconsistently. We want one read method and one write method, used everywhere.

Right now PrefsHelper has get, which reads the string with a null default, and put, which writes it with apply(). getString and getValue both forward to get, and putString, putValue and setValue all forward to put. So every variant behaves the same, and the only cost is the clutter. I keep getString and putString because their names match the SharedPreferences methods they wrap. I fold the bodies of get and put into them and drop the other five. Keeping get and put as the core with the named ones as forwarders would leave the duplication in place.

With the aliases gone, every caller of getValue, setValue or putValue has to switch over. In this adapter that means the FilterIconVersion read and write. Other callers include BottomBar, PipConfigManager, PipRepository, StickerConfigUpdater, the settings activity, and probably more, so a project-wide search is needed. Behaviour stays the same, including the null return when a key is missing, which the icon-version check depends on. A test should assert the round trip and the null-on-missing result.